In the gas station detail screen, the field that holds the login state is named `commentsEnabled`, and the click listeners and buttons have mismatched names: the share listener is wired to `commentClick`, and the comment listener to `photoClick`. Readers misread what gates each action. The names should say what they hold, with no change in behaviour.

Each click listener on the detail screen reads `AppConstants.keyIsLogin` from the `keyGasStation` preferences into `activity.commentsEnabled`. The price, not-found and comment listeners then branch on that field. So it is plainly the login state, and the Chinese comment on the field says as much. The share listener (`GasStationDetailWxClickListener`) writes the field but never tests it, and its comment says so. I'm renaming the field to `loggedIn` across the activity and all four listeners, rather than adding a getter or a new flag, because the field is package-private and is written directly in every listener. A field rename keeps every read in place.

The same mislabeling runs through the activity. The share listener is stored in `commentClick`, `CommentClickListener` in `photoClick`, the not-found listener in `serviceClick`, and the label field is `gasModel`. I'll rename those to `shareClick`, `commentClick`, `reportClick` and `commentResult`, and fix the button names and the header layout locals to match. Any place that assigns these listeners to buttons probably needs a look so the new names line up. Since this is only a rename, a test should check that each button still opens the same screen for logged-in and logged-out users.